The generated Java list getters such as getManagedPolicyArns wrap an already List-typed expression in a redundant (List<String>) cast. The cast adds noise and probably draws redundant-cast warnings from compilers and IDEs. The getters should read cleanly, with no change in what they return.

Today getManagedPolicyArns fetches "managedPolicyArns" from the jsii Kernel and casts it to List<String>. It passes that through Optional.ofNullable, maps with Collections::unmodifiableList and ends with orElse(null). The whole chain is then cast to List<String> once more. The Optional chain is already typed as List<String>, so that outer cast does nothing except clutter the line and invite a warning. The inner cast on Kernel.get does matter, because Kernel.get's result still needs casting to List<String>, so I keep it.

The same pattern repeats in other generated getters: cells, managedPolicies, dataExtraDimensions, attachedInstances, tagsRaw, securityGroups, dnsResolvers, subnetIds and externalConnections. It probably appears in more files, and they all need the same edit, so the fix likely belongs in the code generator. Behaviour stays the same: an absent list still comes back as null, and a present one is still read-only. Tests should pin that down and check that the code compiles without the redundant-cast warning.